The top app bar imports the theme colors MarketPrimary and MarketSlate under lowercase aliases, so its code refers to them by names that do not match the theme. The bar should use the theme colors under their real names, so it reads the same as other screens and is easy to search.

DeliciasTopAppBar imports MarketPrimary and MarketSlate with "as" aliases that lowercase them to marketPrimary and marketSlate. It uses those aliases in three places: the Badge's containerColor and contentColor, and the containerColor in centerAlignedTopAppBarColors. The aliases change nothing at runtime. They only hide where the values come from and make searches for MarketSlate miss these uses. The same alias pattern appears in the splash screen, and I am removing it there in the same pass, so the decision is consistent across files.

I drop the aliases and refer to the constants by their theme names. The other option would be to keep the aliases and rename them in one place, but that still leaves two names for each color. The rendered colors are identical, because the same constants are used and only the identifiers change. The white navigation, title and action colors are untouched. Compiling would confirm no leftover lowercase references remain. A screenshot or color test of the slate bar and the badge should stay unchanged.